The JCE struct classes, QueryShareRewardRsp among them, give their overridden display and writeToParcel methods a bare `int i` parameter. That says nothing about what the value means. The parameters should carry meaningful names across these classes, so readers and IDE hints show the indentation level and the parcel flags.

In QueryShareRewardRsp, display(StringBuilder sb, int i) passes i straight into the JceDisplayer constructor. That value is the nesting or indent level. writeToParcel(Parcel parcel, int i) ignores i and writes the JCE-encoded struct as a single byte array. The name i hides both roles, and a reader could mistake the parcel argument for something the method uses. I'll rename them to level and flags. flags matches the Parcelable contract, and level describes what JceDisplayer receives. This is a rename only, so behaviour and signatures stay the same and overriding is unaffected.

Many sibling structs follow the same pattern: DecorationLightUpRecord, GetDecorationLightUpReq, AddDecorationLightUpReq, UserSettingItem, SetUserSettingReq/Rsp, QueryShareRewardInfo, RegisterEventReportReq and RobGiftRealTimeRsp. They get the same rename so the set stays consistent. Existing tests should still pass. A parcel round-trip test and a display output check would confirm that nothing changed.